Several Robolectric test classes each keep their own private copy of a wait-for-the-main-looper helper, and the server-backed tests use yet another one in their shared steps class. The copies differ in order of checks and in failure message. I want one shared polling helper used by every test, including the school-detail activity test, so that waiting behaves the same everywhere.

Right now this test class has its own private waitUntil(BooleanSupplier). It checks the condition first, then asserts "timed out" against a 10000 ms deadline, sleeps 20 ms and idles the main looper. WobaomingActivityTest and BundJxActivityTest carry the same copy. ServerSteps has a different waitUntil(Callable<Boolean>) that idles before checking and throws an AssertionError reading "timed out waiting for the app". So the same job is done in two ways, with different failure text and a different order of idling and checking. I'll point all of them at one static waitUntil on StudentSession and delete the local copies, along with the Looper, BooleanSupplier and assertTrue imports that nothing else here uses.

The shared helper probably takes a Callable-style condition that can throw, like the ServerSteps one. That is why openSchool1001 has to widen its throws clause from InterruptedException to Exception. Any test method that calls it must already allow Exception, and that still needs a check. The existing lambdas should compile against either functional interface. Idling before the first check could change the outcome of conditions that were true before any looper work ran. The detail tests should still pass, still time out cleanly and still report a clear message.